The VOA screen breaks too easily on real-world pages and downloads. If one news box on a listing page has no linked heading, or one speech entry has no link, the whole list fails to load instead of just skipping that entry. An Obama speech page without audio ends up with a bogus audio address. Saving audio can leave corrupt files. Re-downloading over a longer existing file leaves old bytes at the end. A failed transfer still leaves a partial mp3, writes a transcript and reports success. Lists should show every usable entry, and a download should report success only when the file is complete.

Several parsing loops in this activity read nested elements without checking that they exist. The top news loop reads the first h2, then the first a inside it, for each box to get the title and href. The category loop does the same with h3. The "more news" loop and the weekly address loop read the first a of each li. Jsoup's getElementsByTag returns an empty Elements when nothing matches, so get(0) throws IndexOutOfBoundsException. The site's markup is not under my control, and one malformed or decorative box, such as an ad slot or a box with only an image, probably makes the whole list fail to load.

The fix I want is to skip such entries and keep the rest. Before building a WebPage, I check each lookup the loop depends on: the heading exists and holds an anchor, or the li holds an anchor. If not, I continue. I could wrap each loop in a try/catch, but that hides real bugs and makes it unclear whether one bad entry aborts the rest of the list. The explicit emptiness checks mirror the exact accessors used on the next lines, so the guard and the use stay in step. Later accessors in the same constructor calls, such as the third argument, may have their own assumptions. Those still need a look, but I leave them alone here.

In the OBAMATYPE branch, audioUrl is prefixed with OBAMASPEECH_URL without condition. If the page has no audio link, audioUrl is null, and string concatenation turns it into the base URL followed by "null". Downstream code then treats that as a real address. Guarding the concatenation keeps null as null, so whatever checks audioUrl later can see that there is no audio. I should confirm those callers handle null rather than an empty string.

The download path in this activity has two real defects. First, it opens the target with RandomAccessFile in "rw" mode and seeks to 0. That does not truncate, so re-downloading over a longer earlier file leaves stale bytes past the new end. Calling setLength(0) right after the seek fixes that. Second, an IOException during the copy is printed and swallowed, and the outer catch also only prints, so the method falls through to return true. Success is then reported, a partial mp3 stays on disk, and the transcript is still written. In the inner catch I delete the target and return false before the transcript step; the finally block still closes the streams. The delete happens while the file is still open, which should be fine on Android's file system. The outer catch also returns false.

This matches what is happening in DownloadMethod and FileManageService. Both gain the same setLength(0) truncation, and their copy loops now read to end of stream instead of stopping after a computed count. DownloadMethod also rethrows copy errors. I am keeping this activity's behaviour consistent with those: truncate first, and never report a partial file as complete.

Tests should pin down a few things. Listing HTML with one box missing its h2, one h2 without an a, and one li without an a should produce lists with exactly the well-formed entries, in order. An Obama page with no audio link should leave audioUrl null. Downloading a short payload over a longer existing file should leave a file exactly the payload's length. A stream that throws partway should leave no target file and no transcript, and the method should return false.